Device registration for push notifications does not reliably reach our server. The request URL is currently built from the application's name rather than from the configured server base URL. The service also depends on JSON, request and callback types that do not match the libraries the rest of the app is moving to. The call that announces completion to listeners has an unclear name. Registration should post to the configured base URL using the project's standard JSON and HTTP libraries, and the "registrationComplete" broadcast should always go out through the normal local broadcast call.

Right now registerDevice builds its URL as BusFinderApplication.getAppName() plus "/registration/registerdevice". An app name is not a server address, so the request probably never reaches the backend. The other code that talks to our server, such as the disruptions path in PtvApi, is being changed to use getAppContext().getString(R.string.base_url) instead. Registration should use the same resource so that every server endpoint comes from one configured value.

The serialisation and HTTP plumbing uses json.JsonMapper and JsonMapperBuilder, query.ViewActions and ViewActionsImpl, and callback.LookupCallback, with setter-style methods like setUrl, setTransformer, setParams and setHeader, plus executeSync. Sibling classes are moving to Gson/GsonBuilder and to AQuery with AjaxCallback, for example StopServicesCallback and CopyrightClickListener. I'll do the same here. That means GsonBuilder with the UTCDateTypeAdapter still registered for Date, and an AbstractAQuery<AQuery> built from this. On AjaxCallback the fluent calls are url, transformer, type, params and header, and sync replaces executeSync. The GsonTransformer receives the Gson instance. It is probably a project class, so its constructor needs a look to confirm it accepts a com.google.gson.Gson. The request body stays a UTF-8 StringEntity under the "%entity" key, with a JSON Content-Type header, and the result is still read through getResult() cast to ApiResult. I'm keeping the synchronous call on purpose, because this runs on the IntentService worker thread and the result is needed right away.

At the end of the service, LocalBroadcastManager.getInstance(this).a(registrationComplete) uses a method whose meaning is unclear. The comment says this point is reached after success, a skipped send or a failure alike, so listeners depend on it. I'll call sendBroadcast explicitly so the notification is unambiguous.

Edge cases: if StringEntity construction throws, the entity stays null and is still put into params. That behaviour is not touched here. getResult() may be null on a network failure, and callers of registerDevice should still be checked for that. A test should check that the posted URL starts with the base_url resource value and ends with the register path. It should also check that the body is the Gson JSON of the RegistrationRecord with UTC dates, and that the registrationComplete broadcast fires on every path.